The DTO classes mark fields that stay out of serialization with several different annotations: NotSerialized, ProtoExcluded, DtoIgnore, ExcludedField and DtoMarker. This makes the exclusion rule hard to read and maintain. Every such field, starting with InstanceTrackerConfiguration's serialVersionUID, should use one shared exclusion marker.

InstanceTrackerConfiguration is a DtoDescriptor class. It numbers its serialized fields with FieldOrder, starting at 2, and tags its static serialVersionUID with NotSerialized so the field is left out. Sibling classes do the same job with ProtoExcluded, DtoIgnore, ExcludedField or DtoMarker. Some of them also still number fields with ProtoField where FieldOrder is used elsewhere. Whatever reads these classes probably has to recognise every one of those annotations. I want a single exclusion marker, DtoMarker2, applied everywhere, and FieldOrder as the only ordering annotation. The alternative is to keep NotSerialized as the one marker, but the other classes still use their own annotations and are moving to DtoMarker2 as well, so I follow that.

In this file the change is only the import and the one annotation. Field order and serialVersionUID stay as they are. The processor or generator still needs checking to confirm it honours DtoMarker2 the way it honoured NotSerialized, and any leftover uses of the old annotations still need to be found. A test should confirm that serialVersionUID is still excluded from the generated schema and that the FieldOrder numbering is unchanged.